The start-call use case renames three build classes locally at import time: ServiceContext as TraceContext, SuccessResult as UseCaseSuccess, and ValueBox as ValueParams. Other call use cases and the contact sync worker now share package-wide names for these types. This file should use those shared names so it stays consistent and avoids clashes, with no change in behaviour.

Today this file gets TraceContext, UseCaseSuccess and ValueParams only through import aliases of ServiceContext, SuccessResult and ValueBox. The same names are becoming shared typealiases in the unnamed package, and the sync worker already imports them that way, while ToggleRecordCallUseCase imports ValueParams that way. If I keep the local aliases, this file defines its own meaning for names that now exist package-wide. Two spellings of the same mapping can drift apart, and having both an import alias and a real typealias with one name in scope is confusing at best. The simplest fix is to import the shared names directly and keep every use in the body as it is.

ValueParams and UseCaseSuccess are generic typealiases, so I need the body's construction and type checks to still resolve through them. Probably they do, since ToggleRecordCallUseCase calls ValueParams(...) this way. I am leaving the other aliases (PerformanceTrace, VoiceCallManager, VoiceTokenParams, UseCase, UseCaseResult) alone for now. A test should check that starting a call still gives the same success and failure results.